Several configuration MBean classes still cast values that are already typed, such as lookups from typed maps, entity helper results, getName and getMessage. The compiler flags these casts as redundant and they clutter the code. Remove them so the warnings go away and the code reads cleanly, with behavior unchanged.

In AuthenticationMBean, getAdditionalProperty casts the result of mbeanObjNames.get to String. The removal loop also casts mBeans.get to ParlayConnectorSettings and mbeanObjNames.get to String. These maps are probably already declared with generic types, so each get returns the right type and the casts do nothing. The same holds elsewhere: EntityHelper.find, findOrCreate, create and findMatchingKeys probably return EJBObject and Iterator directly, and entityBeanHome is probably already an EJBHome. I drop these redundant casts. I keep the casts that still narrow something, such as the one on enumKeys.nextElement(), the one on attribute.getValue(), and the one on the result of PortableRemoteObject.narrow.

Runtime behavior should not change. A cast that does nothing at compile time adds no check at runtime. The real risk is a field whose declared type is looser than I assume. In that case the code would stop compiling rather than misbehave. So I need to check each map and helper signature before removing a cast, and a clean build with the warnings gone is the main test. Existing tests for removeMBeans and getAdditionalProperty, including the null result for unknown names, should still pass.